When loading further pages of the query record list fails with an error code other than "002", only a toast appears. The load-more spinner keeps spinning and the page counter stays advanced. The list should end that load attempt and let the user retry the same page.

Right now the response handler covers the success path and "002". For "002", page 1 finishes the refresh and sets new data, and a later page ends paging. Any other return code goes to the final else, which only calls ToastUtils2.show with getReturnmsg(). Nothing tells the adapter the load is over on that path. pageIndex was probably incremented before the request went out, so it also stays one ahead. The next scroll would then skip a page, and the footer probably stays in its loading state.

In the else branch, when pageIndex is greater than 1, I step pageIndex back by one and call adapter.loadMoreComplete(). That call ends the attempt without marking the list as finished, so scrolling can ask for the same page again. I leave page 1 alone here. Whether the refresh layout should also be finished for page 1 still needs a look. A test should check that after a failed later page, pageIndex is restored and loadMoreComplete is called.